The anonymous listener callbacks passed to AsynHttpRequest.httpPost use inconsistent parameter names across screens. In one place the success message is called `state`, and in others the failure arguments are `resultCode`/`reason` or `msgCode`/`desc`. The error callback's arguments are `connect`/`errorCode`/`arg2`/`error` in some screens and `flag`/`statusCode`/`responseBody`/`headers` in others. Some of these names describe the values wrongly, which makes the callbacks harder to read and to review. Every implementation should use one consistent, accurate set of parameter names. Behaviour must not change.

Today this activity has two `httpPost` calls: one fetches doctorInfo and one submits setDoctorCode. Each passes a JsonHttpRepSuccessListener and a JsonHttpRepFailListener. `onRequestSuccess` names its second argument `state`, but it is probably a message, the same kind of value the failure path shows as a toast. `onRequestFail` uses `resultCode`/`reason`. `onError` uses `connect`, `errorCode`, `arg2` and `error`. The last of these is a `Map<String, String>` that more likely holds response headers than an error. `errorCode` is an int next to the body bytes, so it reads more like an HTTP status. Other screens use yet another set of names.

I'll use one vocabulary everywhere. Success gets `(response, msg)`. Failure gets `(code, msg)`. Error gets `(isConnectError, statusCode, body, headers)`. I'm renaming parameters, not wrapping the listeners in a base class or helper. A helper would shrink the repeated dismissLoading/toast code, but it would change structure in many files for a readability pass. The only body edits are the references that must follow a rename: `reason` becomes `msg` in both toasts here. The comment about `isDoctorCode` being a string does not mention the parameter, so it stays as it is.

This only touches parameter names in overriding methods, so it cannot change dispatch. Java does not require override parameter names to match the interface. The main risk is a body that still refers to an old name. That would fail to compile, so a build check catches it. I'll apply the same renames to the other callers: MineFragment, LogoutActivity, ServiceTimeActivity, MyCollectActivity and further files. The interface declarations probably deserve a look so they use the same names. No new test is needed beyond compiling and a quick check that the failure toasts still show the server message.